The writing-task fragment loses its task when Android recreates it, for example after a rotation or process death. The index comes back as 0, which matches no task, so the screen shows nothing. The fragment should come back showing the same task it had before.

Right now setParameter only assigns the taskIndex field, and onCreateView reads that field to pick which task to show. The doc comment even warns that the value is not written to arguments or saved state. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field therefore starts at its default and the view shows nothing. The arguments Bundle is the channel Android itself restores, so I'll store the index there. I could override onSaveInstanceState, but that doesn't cover arguments passed before the fragment is added. A static newInstance factory would also work, but it would force every caller to change.

So setParameter will keep setting the field and also call setArguments with a Bundle holding "taskIndex". onCreateView will read it back whenever getArguments() is non-null. One edge case: setArguments probably throws if it is called after the fragment's state is saved. That matters only if callers invoke setParameter late, which the existing contract already rules out, but it still needs a look at the call sites. A brand-new instance still needs setParameter, so the comment should say that. The sibling writing fragments need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same task text appears.